MyFavoriteActivity sets up the shared image loader through calls with unclear short names such as `g_2.a().a(config)` and chained `.a()`, `.b()`, `.c()` builder methods. Nobody can tell what each setting does or safely change it. The setup should read in terms of the image loader's named public API while keeping the same behaviour.

Right now the activity builds a configuration with `com.a.a.b.j(this)` and chains `.a(3)`, `.a()`, a `com.a.a.a.a.b.c` generator, `.b(52428800)`, LIFO ordering, `.b()` and `.c()`, then hands it to `g_2.a().a(config)`. These names say nothing. The other call sites in StampList, SliderShowActivity, GuideBannerHandler and StampAdapter repeat the same chain, so they should all read the same way. I'm mapping each call onto Universal Image Loader's `ImageLoaderConfiguration.Builder`: thread priority 3, deny multiple cached sizes in memory, an MD5 disk-cache file-name generator, a 52428800-byte disk cache, LIFO task order, debug logs, and `build()`. Then I pass it to `ImageLoader.getInstance().init(config)`.

I could pull the repeated block into a shared helper. I'm keeping it inline for now so this stays a mapping with no change in behaviour. The order of the setter calls follows the old chain, so the resulting configuration should match. The import of `g_2` is replaced too. Re-running init on an already set-up loader probably behaves as before, but that's worth a check. The test is that favorites still load their images with the same cache and ordering behaviour.